The location search screen is still written against the old Places SDK accessors and field names (name, address, LAT_LNG), and against app classes for recent places, saved addresses, error events, network state and the user session that the rest of the app is moving off. It needs to use the new Places API: display name, formatted address, location, and the new-API initialisation. It also needs to use the app's current classes for each of those roles. Picking a prediction, a recent place or a saved address must still return the same result keys (place_id, place_name, place_address, latitude, longitude) to the caller as before.

Today the activity starts Places with the plain initialiser. When a prediction is tapped, it builds a FetchPlaceRequest asking for ID, NAME, ADDRESS and LAT_LNG. On success, onPlaceFetched logs the address to LocationEventLogger and hands the place to the result path. That path either puts place_id, place_name, place_address, latitude and longitude into a bundle for setResult, or into extras for a fresh activity. The comments state an invariant: only these four fields are fetched, and both paths read nothing else. Because getLatLng is read directly, it depends on that field being in the request. So the accessor names and the requested field list have to move together. I switch to DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, and read them through getDisplayName, getFormattedAddress and getLocation. Otherwise getLocation probably comes back null and the latitude read throws. Startup moves to initializeWithNewPlacesApiEnabled. The isInitialized guard stays, so reopening the screen still does not initialise twice.

The rest of the file has to follow the app's current types. Recent places now come back as MenuItemEntity. That class is gaining getPlaceId, getPlaceName, getPlaceAddress, getLatitude and getLongitude, which map onto its title, subtitle, code, lowPrice and highPrice columns. So the recent_location branch can keep reading the same getter names, and only the declared type and the cast on the observer's SUCCESS payload change. Saved addresses become Address2. The address-label logic is unchanged, but it relies on Address2 offering the same getters as before, and that still needs a look. Error events come in as PaymentResult, and the check becomes getState compared against PaymentState.NO_INTERNET. The no-internet message it shows stays the same.

For connectivity I call AppUtils.isConnected2 in both places that checked before: onResume and the snackbar update. Registration now goes through LocationPermissionManager.observe, still with postSnackbarUpdate and still on every resume. I keep that behaviour as it is rather than also fixing the repeated registration here.

clearLocationCache moves to SessionStore. There is still an import of session.UserSession, so I use the fully qualified app.database.converters.UserSession to avoid a name clash. The behaviour stays the same: load the session, null the place name, save it back. I could have rewritten the imports instead of qualifying inline. But other parts of the file may still use the old session imports, and I'd rather not widen this change.

Edge cases: getLatitude and getLongitude on MenuItemEntity return Double. If a recent row has null prices, unboxing into putDouble would throw. Whether rows can be saved without coordinates is worth checking. The list cast on SUCCESS is unchecked, so the view model has to really emit MenuItemEntity lists now. The view model is also gaining savedAddressVisibility, which points at the same LiveData as locationResult, along with loginVisibility and setRetryVisibility. Any use of those in this activity should agree with that aliasing.

A test should pin down a few things. The fetch request asks for exactly ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. A fetched place produces the five result keys, with values from the new accessors, in both the setResult and startActivity paths. Selecting a recent entry maps title, subtitle, code and the price columns into place_id, name, address and coordinates. clearLocationCache leaves the session with a null place name. A PaymentResult whose state is NO_INTERNET shows the no-internet message.